The travel plan action listener still calls `clickAction` on `TravelPlanAdapter`. The adapters are moving to the `onAction` callback name, so this listener needs to dispatch Search, Login and ShowAll through `onAction`. Otherwise it falls out of step with the other listeners and will probably stop compiling.

Right now this listener maps `ID_BUTTON_SEARCH` to `ClickAction.Search` and `ID_BUTTON_SIGN_IN` to `ClickAction.Login`, and every other action value falls through to `ClickAction.ShowAll`. It sends each one to `adapter.clickAction`. `TravelPlanAdapter` hands its `onAction` lambda to `BaseAdapter`, and the other listeners are switching their calls to `adapter.onAction(...)`. I'm renaming the call here to match and leaving the mapping alone. I considered keeping a `clickAction` alias, but that would leave two names for one callback. The fallback to `ShowAll` for unknown ids stays as it is.

The other listeners change the same way: the booking, travel plan, rate-journey menu and PelviRo item ones. The adapter itself is being adjusted too. A test should check that the search id, the sign-in id, and any other value reach the adapter callback as Search, Login and ShowAll.